Tapping "Contact Us" on the home screen leads nowhere useful today: the screen is empty, and users cannot reach the support desk from the home menu. Contact Us should take the user straight to the support ticket list, so the menu entry works as a way into support. The support desk tests should reach the ticket list the way a user does, starting from the home menu. The media-cache test should also stop hanging or flaking when an image load finishes very fast.

ContactUs is an empty AppCompatActivity, so the home menu item for contact opens a blank screen. The simplest fix is to have it start SupportActivity in onCreate and finish at once. That makes it a trampoline, with no layout of its own, and the back stack goes Home to ticket list with nothing in between. I could instead point the home menu straight at SupportActivity. But I don't want to rewire the menu handler, and probably other places refer to ContactUs, so I keep the class and make it forward.

The ticket-list test in SupportDeskTest now builds SupportActivity directly. I want it to start from Home, tap R.id.menuItemContact, build ContactUs from the intent that tap produces, and check that it is finishing. Then it should build SupportActivity from ContactUs's next started activity. To support this I move the helpers next and rows out of HomeActivityTest into the shared test utilities. I also add startFromHome, which opens Home, clicks the view, returns the started intent and pauses Home. The wallet test in OtherPartsTest can use startFromHome the same way. The rest of the ticket-list test stays as it is, so it still checks the two tickets, opening chat, and the reload after a new ticket.

In the media test, waiting for mediaLoadingJobs to become empty is fragile. If a load completes before launch returns, its finished Job stays in the map, so the map never empties and waitUntil times out. I can't rely on the map being cleared, so I wait until no value in the map is still active, while still requiring that cache.get(3L) is non-null. I cast the map values to Job and add a comment explaining why isActive is the right check.